Starting a new search clears the job list from a background thread while the list's adapter may still be showing it. This can crash the list or show stale rows. Old results should be dropped on the UI thread, and the list should refresh right away when a page-1 search begins.

Right now `loadSearchResults` runs on the AsyncTask's worker thread. When `activity.pageIndex == 1` it calls `activity.jobsList.clear()` before fetching through `UserService.loadJobsByCategory`. That list probably backs `resultAdapter`. Mutating an adapter's data off the main thread without notifying it can leave the ListView out of sync with the adapter. Android can then throw its "content of the adapter has changed" error, or the view can keep drawing rows that no longer exist. The method's own doc comment already notes that it clears `jobsList` from the worker thread.

I'm moving the clear into `onPreExecute`, which runs on the UI thread before `doInBackground`, and following it with `resultAdapter.notifyDataSetChanged()`. I'm putting it there rather than in `onPostExecute` so the old results vanish as soon as the new search starts. The existing pageIndex branch in `onPreExecute` that picks the footer loader or the popup stays as it is. Later pages still append without clearing. I'll trim the doc comment to match. A test should check that a page-1 search empties the list and notifies the adapter before the background fetch runs, and that page 2 keeps existing items.